Several host test classes each set up the same fixture by hand: a stone block placed at the same position and a teammate Bob who joins team blue. The copies make the tests noisy and easy to let drift apart. Every host test should start with the stone and Bob already present, so each test only declares what is particular to it.

Right now the shared base test starts a fresh server on its own world folder, joins Alice, puts her on team blue, clears the sound manager's played list and ticks the host once. DrawingTest, ClientInputTest, PinsTest and PingRulesTest each keep their own copy of the STONE position at (0, 65, 6), a bob field, and a @BeforeEach method that places stone there and joins Bob to blue. QuickPingTest does the same work inline inside a single test. I'll move the position into HostTest as a static constant and make bob a field that start() fills. I'll place the block and join Bob after Alice's sounds are cleared and before the final tick, so that tick also covers Bob's join.

Each subclass then loses its copy. DrawingTest still needs its own @BeforeEach, but only so Bob can look at the stone. JUnit runs a superclass @BeforeEach before the subclass's, so bob exists by then. QuickPingTest now reads the shared STONE and bob. Its Carol and Dave stay local because they belong to that test alone. Any host test that never meant to have Bob online will now have him, which could change what it observes; those tests still need a look, and the rest of the suite has to pass unchanged.